The inbox adapter inflates its header and message rows from raw numeric layout IDs. Nobody can tell which layout each view type uses, and a regenerated resource table could quietly point to the wrong layout. Row inflation should name the intended layouts directly, as other classes are starting to do.

In `InboxAdapter`, the view-holder creation switch builds an `ItemViewHolder` for view type 0 from `0x7f0d0259` and for view type 1 from `0x7f0d01ad`. Both are hard-coded integers passed to `LayoutInflater.inflate`. They say nothing about their meaning, and they are only right for as long as the generated R class keeps those exact values. `AppUtils` and `PmlDatabaseManager` are being moved off literal IDs in the same way, onto `R.string` and `R.array` references. So I'm switching these two to `R.layout.item_inbox_header` and `R.layout.item_inbox_message`.

I'm using the fully qualified `sg.gov.jallelin.healthhub.R` inline rather than adding an import, because this file's import block probably needs a look first and the qualified form keeps the edit small. Case 2 and later view types still need checking for literal IDs. A test should confirm that view type 0 inflates the header layout and view type 1 inflates the message layout, and that both resource names exist.